The polling manager no longer compiles against the classes around it. It reads the cached flag map, builds the polling request, and checks the polling response's status in ways that do not match what those types provide. The provider's data source also cannot accept a manager whose type is hidden inside the module. Polling needs to build again and behave as before: fetched data updates the cache, failures raise an error event, and not-modified does nothing.

Right now `PollingManager` is declared `internal`. It calls `getFeatureFlagsMap()` on the cached collection and builds `PollingFlagsRequest` with `deviceContext` and `customContext`. It tests `isFetched`, `isFailed` and `isNotModified` as properties on the response. The collaborating types probably expose these differently now. The request likely takes `context` and `properties`, the status checks are likely functions, and the collection probably has a `featureFlagsMap` property, so none of these call sites resolve. The provider also swaps the manager through `dataSource.setPollingManager(pollingManager)`. If the data source's setter is public, it cannot take an internal parameter type. That is why I am making the class public rather than adding a wrapper or narrowing the data source API.

I keep the fix to renaming call sites and leave the control flow in `syncFlags` as it is. A fetched response with null data still leaves the cache untouched and emits nothing. A failed response still broadcasts an exception built from `response.error?.message`, or "Flags not fetched" when that is missing. Not-modified stays a no-op. Exceptions are still caught around the whole sync. The data source has to change as well: it should read `updatedFlagEvents` and `errorFlagEvents` as properties and reach the client's providers the same way. I still need to check that nothing else relies on the manager being internal-only.

A test of `syncFlags` should cover four cases. A fetched collection fills `getFeatureFlagsMap()` and emits an update. Fetched-with-null keeps the earlier map and emits nothing. A failed response emits an error carrying the server message, or the fallback text. Not-modified changes nothing.